MarketKDialog still carries a redundant cast to ProInfoItemBean when it reads goods_id from the first goods entry, plus an import that exists only for that cast. The request is to drop such needless casts and unused imports so the dialog code is cleaner and lint-free.

In MarketKDialog, when the request JSON is built, goods_id comes from proGroupBean.getGoods_list().get(0), and the result is explicitly cast to ProInfoItemBean before getGoods_id() is called. The cast is probably redundant because getGoods_list() most likely already returns a typed list, so get(0) yields the element type directly. I should confirm that signature in ProGroupBean, because if it returns a raw list, removing the cast would break compilation. The cast is the only use of the ProInfoItemBean import here, so the import goes along with it.

Behaviour should not change. The null check on the list stays, and an empty list still throws at get(0) and ends in onFailed, as the comment says. The same cleanup of redundant findViewById casts is being applied across the other dialogs. A simple check is that the class compiles and the request still carries goods_id, pro_code and type.